The care SDK's logger (Carealot.logger) is still wired to the app's old logging-setup object. It should instead receive an SDK-facing logger type that the app builds from its own log trees: the DataDog tree and the crash tree. The component that hands the logger to the SDK should supply this type, and the binding must never be null. The app's log sink also needs its log source's writer passed through with the correct type, so that logging keeps compiling and working end to end.

Right now `AppComponent` exposes `logTreesProvider` as a `Provider<LoggingSetup>`. In the image and cache setup block, its value is cast to `LoggingSetup` and wrapped with `Optional.of`. Because `Optional.of` throws a NullPointerException on null, the comment already warns that binding (9) must never yield null. That constraint stays. What changes is the type: the SDK now expects a `CarealotLogger`, and the app supplies a `LogTrees` holding the set of `Timber.Tree`s. So I retype the provider field and the cast. I keep `Optional.of` rather than loosening it to a nullable form, because a missing logger should still fail loudly.

The set of trees probably comes from building a set out of `dataDogTreeProvider` and `crashTreeProvider`. That is why I bring in kotlin's `SetBuilder`. The factory that constructs `LogTrees` still needs a look to confirm it passes both trees and never returns null.

In the log sink setup, `logSource.listener` is being read as an `EventListener<LogEvent>`. The log source's field is now a DataDog `DataWriter<LogEvent>`, so the local variable has to match before it goes into `LogSinkImpl`. I'll check that `LogSinkImpl`'s constructor takes that writer type too. The other arguments stay as they are: the `RandomSampler` at 100.0f, the three true flags and the 6.

A test should pin down three things. First, resolving `logTreesProvider` yields a non-null `CarealotLogger` whose trees include both the DataDog and crash trees. Second, the `Optional` passed downstream is present. Third, the log sink is built with the source's writer and the 100.0f sampler.